Every read of account-scoped settings, such as StreamFormat, userAgent, liveSort and epgSort, has to cast AccountPrefs' prefs to SharedPreferences by hand. That clutters the player and channel screens and hides type mistakes until runtime. Callers should be able to read these settings directly, with no casts, and get the same values as today.

In PlayerActivity, streamFormat is read by casting AccountPrefs.get(this).prefs to SharedPreferences and then calling getString("StreamFormat", ""). The same cast appears in the multi-screen activities, ChannelLiveActivity, the sort dialog's ClickListener and EpgCategoryActivity. The cast exists because the prefs field isn't statically typed as SharedPreferences. I'll type it as SharedPreferences on AccountPrefs itself, and that declaration still needs a look. Keeping a helper that casts would just move the noise into one place. With a properly typed field, the compiler checks every caller.

Behaviour must stay the same: the same keys and the same defaults, "" for StreamFormat, "Normal" for liveSort and "detailed" for loadingStyle. Here the SharedPreferences import becomes unused, so I drop it. In files that still declare SharedPreferences locals, like MultiScreenTwoActivity, the import stays. A test should check that StreamFormat reads back its stored value and falls back to "" when the key is absent.